After an interstitial ad has been shown on back press, the activity still holds on to it. Every later back press tries to show the same ad again instead of going to the fallback. Each loaded interstitial should be shown at most once, and later presses should go to the fallback.

Today onBackPressed in Page25 checks whether interstitialAd is non-null. If it is, it calls interstitialAd.show(this); otherwise it calls BackPressFallback.handle(). The field is only written by the load callbacks: onAdLoaded stores the ad and a failed load sets it back to null. Once an ad is shown, nothing clears it. So the next back press finds a non-null field and calls show on an ad that has already been used, and the press never reaches the fallback. An interstitial is a single-use object, so this is wrong.

The fix that fits the existing design is to set the field to null right after show. That way the null check keeps meaning "an unused ad is ready." I could instead clear it in a dismissal callback, but the code here has no such hook, and clearing at the point of use is simpler and acts at once. The same pattern appears in Page17, Page26, Page3, Page7 and the other pages, so each gets the same one-line reset and most get an updated comment.

A test should check that the first back press after a load shows the ad, and that a second press goes to BackPressFallback.handle().